The connection setup request for the VPN still depends on the old reconnect strategy type and on the old data-compression check in the auto-connect options. The rest of the app now uses a new reconnect strategy and a renamed compression query. The setup request has to follow both so the app builds again. Connecting should work exactly as before: pick a server, send the setup request, and report the compression state.

Right now SetupConnectionRequestUIV2 keeps a VpnReconnectStrategy from k5, takes one in its constructor, and in setupServices reads AutoConnectOptions.isDataCompressEnabled() to build the compression map. The reconnect strategy now lives in the vpn package as ReconnectStrategy. That class builds this request itself in execute, passing this, the SpiceManager and false, so the constructor has to accept that type. AutoConnectOptions now offers isCompressionEnabled(), which returns false when no services response is stored. I switch the import, the field type and the constructor parameter, and call the new method. I keep the field name vpnReconnectStrategy and leave the rest of the class as it is. I'd rather not add an adapter that keeps the old type, because that would leave two strategy classes.

The old k5 class and isDataCompressEnabled probably have other callers that still need checking. One thing to keep is that setupServices reads the setting on each call rather than caching it in the constructor. A test should check that the compression state sent matches whatever the stored services response says at setup time, and is false when none is stored. It should also check that a request created through ReconnectStrategy.execute uses that strategy's chosen host.